When a text field uses a visual transformation that changes the text's length or positions, the selection highlight, the preview highlight, and the deletion preview are drawn over the wrong characters. They follow raw positions in the original text instead of where those characters actually appear on screen. All three highlights should cover exactly the characters the user selected or is about to delete, as displayed after transformation. Without that, editing masked or formatted input is confusing.

In the drawing lambda, each of the three highlight branches (selectionPreview, deletionPreview, and value.selection) takes the min and max of its packed range. It passes each one to offsetMapping.toTransformed, but it discards the return value. The local start and end still hold untransformed offsets, and those go into layout.pathForRange. The layout, though, is built from the transformed text. So whenever the mapping is not the identity, the path is shifted or sized wrongly. The start != end check also compares the wrong values. A range that collapses after mapping may still draw.

The fix is to assign the result of toTransformed directly to start and end in all three branches. That way, both the collapse check and pathForRange work in transformed coordinates. I could keep the two-step shape and reassign to a var, but folding the call into the val is shorter. It also makes it harder to drop the result again. The isCollapsed guards on the raw ranges stay as they are. They are cheap early exits, and the start != end check after mapping catches ranges that become empty once mapped. The color choice for the deletion preview, including the 16L unspecified sentinel, is unaffected.

Nothing else in this file should need to change. Still, I'd check other callers of toTransformed for the same discarded-result pattern. A test should use a transformation that inserts characters, such as a separator mask. It should then check that the highlighted path for each of the three cases spans the transformed offsets. It should also cover a range that maps to equal transformed offsets, where nothing should be drawn.